The add-card test stops once it has checked that the one-off card sits in process memory. Nothing yet exercises the next step a shop relies on: the shop's local card check should find that card and offer to change it, and choosing "change" should forget the card and take the user to the wallet's payment method list. This flow needs end-to-end coverage so that a regression in it is caught.

Today the test in AddCardTest adds a one-off card and reads it back through LocalCardsStorage backed by InMemoryPreferencesProvider, asserting the masked number "555555******4444". The existing comment already says this is where LocalCardCheckActivity looks, yet the test never drives that activity. I want to carry on from that point in the same test. Starting a fresh test would mean setting up the one-off card state all over again, and the value lies in proving the two halves line up on the same in-memory store.

My plan is to call LocalCardCheckActivity.start(shop), take the intent the shop recorded with shadowOf(shop).getNextStartedActivity(), and build that activity with Robolectric. Then I grab the latest dialog through ShadowDialog. I assert that its alert_title reads "Change card", click alert_positive_button, and idle the main looper so any posted work finishes. The checks that matter come next. Reloading local cards should give a null card, so the card really is forgotten and not just hidden. The next activity started on the app shadow should be PaymentMethodListActivity. The wallet launch is probably started from an application context, which is why I read it from app and not the activity; I should confirm that against the implementation. The test needs imports for LocalCardCheckActivity and PaymentMethodListActivity, and Dialog, TextView, Looper and assertNull also have to be imported if they aren't already.